The ad-hoc composer has no way to ask the contacts completion field for just the chosen users and address-book contacts. It needs that list to decide when sending is enabled and whom to send to, and today it cannot get it in the type it works with.

Today `ContactsCompletionView` offers `getRecipients()`. That method builds invite contacts and also turns trimmed typed text into `InviteContact.fromEmail`. The composer fragment instead works with `List<DbObject.Entity>`, both in `afterTextChanged` and in `onSendClicked`. So the view's only accessor does not give the composer what it needs. I will not change `getRecipients()`, because other callers probably depend on its invite-contact shape; that still needs a look. Instead I will add a second accessor. It walks `getObjects()` and keeps only tokens that are instances of `DbObject.Entity`, in token order, so the view needs the `DbObject` import.

Tokens of any other kind, such as model items or invite contacts, are skipped. Free-typed email text does not count either, so `afterTextChanged` keeps sending disabled until a real entity token is present, though `onTokenAdded` still enables sending for any added token. In the composer, both call sites switch to the new accessor. A test should use mixed tokens and check that only the entity tokens come back, in order, and that the result is empty when none are chosen.